The account listener callbacks are named for the wrong events. The hook that runs once at setup is called onClose, and the two account-switch hooks have their names swapped. Every listener implementation is hard to read and easy to get wrong. The names should say what actually happens.

AccountHolder calls panel.onClose() once, before the first changeAccount. On a real switch it calls onAccountChanged with the outgoing account, then onAccountAdded with the incoming one. Last, it calls onAccountRemoved with the new current account, which may be null. Implementations follow the calls, not the names. In this panel onClose attaches the selection listener and onAccountRemoved selects the account in the table. Elsewhere onAccountChanged tears down observers. The behaviour is fine, but the names invert it.

I'm renaming rather than reordering the calls. Moving the calls would change timing for every module. So onClose becomes beforeAccountLoad, the outgoing-account hook becomes onAccountRemoved, and the post-switch hook becomes onAccountChanged. The bodies move with their call site. The AccountListener interface and every implementer must change together, and any implementers I haven't touched still need a look. onAccountChanged still receives null when the account is cleared, so selectObjectIfPresent(null) must stay harmless. A test should pin the order: beforeAccountLoad once, then removed(old), added(new), changed(new), and nothing when the same account is set again.